In the April 20 chunk generator, a chunk's terrain and population come out differently depending on the order in which chunks are generated. Population also ignores the world seed. The same world seed and chunk coordinates should always produce the same chunk, consistent with the other generators.

Right now `generateTerrain` and `populate2` in `ChunkProviderGenerateApril20` draw from the shared `this.rand` without reseeding it first. So whatever earlier chunks consumed from the generator decides the random values a given chunk gets. Regenerating or loading chunks in a different order changes the surface and the features. The other generators get population reseeded as chunk X times 318279123 plus chunk Z times 919871212, XORed with the world seed. The 14a generator also reseeds terrain from the chunk coordinates with the 0x4f9939f508 / 0x1ef1565bd5 multipliers. I'm matching both here rather than inventing new constants, so that behaviour stays uniform across providers.

Precedence matters. The sum is formed first and then XORed with `this.worldObj.s()`. That is the same expression the other files use, so I keep it unparenthesized. Both coordinates are cast to long before multiplying, though the long literal multipliers would already promote them and avoid int overflow. The terrain seed ignores the world seed, as in 14a, so terrain is still order-independent but probably identical across worlds. A test should generate one chunk, generate others, regenerate it, and check the blocks and populated features match.